LightSwitch, like the other signal actors, calls its lamp and batch through one-letter method names such as a and c and an unclear a_2 type. That makes the draw override and the enable logic hard to read or check. Bring it in line with the readable scene-graph API (draw, Batch, setDrawable) without changing behaviour.

Right now setEnabled chooses between Theme's arrowLeftSmall and arrowRightSmall and passes it to lamp.a(...). It then calls lamp.c(false) when enabled and lamp.c(true) when disabled. The draw override is named a(a_2, float): it calls super and then draws the lamp. With those names nothing says which call sets the drawable and which sets the tint-with-parent flag. The same pattern shows up in SignalActor, ActorGroup, Car, NumberDisplay, Blinker and PulseLight, so I am renaming them together and not adding wrappers around the cryptic names.

SignalActor's base method becomes draw(Batch, float). This override has to be renamed with it, or the @Override stops compiling. I keep the mapping exact. a(drawable) becomes setDrawable, c(bool) becomes setTintWithParent with the same true/false per branch, and the call order stays super.draw then lamp.draw. This is a pure rename, so the check is that the light switch still shows the left arrow untinted when enabled and the right arrow parent-tinted when disabled. Imports for Batch probably need a look as well.